On Android 14 and newer, the app's alarm notification may no longer pop up full screen unless the user has granted permission for full-screen intents. Users should be sent to the system screen to grant it when it is missing, so alarms still show reliably.

Starting with API 34, the system can refuse full-screen intents for apps that lack the grant, and NotificationManager.canUseFullScreenIntent() reports that state. This class has no check for it today, so an alarm probably falls back to an ordinary heads-up notification without the user knowing why. I want a small method on FlavorCommon that asks NotificationManager and, only when the SDK is 34 or higher and the grant is missing, opens Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT for this package.

The SDK check has to come before the canUseFullScreenIntent call, because that API does not exist on older releases. I start the activity from the application context obtained via CTX.getApplication(), so it needs FLAG_ACTIVITY_NEW_TASK. Callers elsewhere still need to invoke this at a sensible point, probably when an alarm is set up. A test should check two things: nothing launches below 34 or when the grant is present, and the settings intent targets the right package.